The offline-mode test only checks that a game is somewhere in the ESR model, not that the region filter actually shows it. It also never checks that the offline table lacks the server-only columns, or that each offline info-bar entry carries the offline notice. Tighten those checks so that regressions in what the user actually sees get caught.

Right now `hayJuego` walks `p.modeloESR` and returns true as soon as a row's first column matches the name. A game hidden by the region filter still counts as present, so the test passes even when the user can't see the game. I'll keep the model scan but return whether `p.tableESR.convertRowIndexToView(i)` is non-negative. That ties "present" to the view, which is what the user experiences. It matches the visibility check `seVe` in the games test, which does the same conversion.

In the offline load after answering YES, I also want to pin down the table's shape. Without a connection the model shouldn't carry AñadidoPor or ModificadoPor, so I assert `getColumnCount()` is 8. I can't read the column-building code from here, so I'll confirm that count against it. The first entry of `informacionListadoESR` is already checked against the `MensajeBarraInfoMSC` text. I'll check the entry at index 2 for the same text, since it's the server-data bar and has nothing from the server to show offline.